The dialog helpers in this UI package, showConfirmDialog and showErrorDialog, are very hard to read or review. Composer calls, parameter types, modifiers, text alignment and the check-mark icon path all go through short, unclear names. Even the comments that explain the change-tracking bit masks refer to these names. I want the file to use the ordinary Jetpack Compose types and calls, so anyone who knows Compose can follow it. The sibling UI objects are getting the same treatment. Behaviour must not change: same layout, same skipping and restart logic, same fallback text.

Both functions follow the same shape. They open a restart group on the incoming composer and build a dirty mask from per-parameter change checks. If every group holds the "unchanged" value and the composer allows skipping, they skip to the group end. Otherwise they call b1_2.w to build content lambdas for the dialog (three times in the confirm dialog, twice in the error dialog), then close the group and register a restart lambda that calls the function again with changed or 1. All of this is written against names like h_2, p_2, n_2, x, L, B, e and M, so the structure is clear but its meaning has to be recovered at every step.

The fix is to spell out what each of those already is. The composer is Composer. x, L, B, e and M are startRestartGroup, changed, skipping, skipToGroupEnd and endRestartGroup. The scope's a is updateScope. f and F inside the error content are startReplaceableGroup and endReplaceableGroup. The lambda types p_2<h_2, Int, n_2> and ra.a_2<n_2> are Function2<Composer, Int, Unit> and Function0<Unit>, and n_2.a is just Unit. On the layout side, y0_2.f(p0.h_2.a_2.t) is Modifier.fillMaxWidth(), and b2.f_2(3) is TextAlign.Center. The icon block builds a path with moveTo, lineTo, lineToRelative and close, reads nodes, fills with SolidColor(Color.Black), and finishes with build(). The ActionButton, ProgressScreen and InputField objects are being moved to the same vocabulary, so the types must agree across files. ActionButton.draw now takes Composer, Function0<Unit> and ImageVector?, and the error dialog passes its composer and onDismiss straight into it.

I am deliberately renaming only what I can tie to a known Compose API. Wrapping everything in new helpers would be tempting, but it would blur the one-to-one match with the current behaviour. b1_2.w, t2_2.b, o_2.y, q1_2.G, x.b1_2 and the ImageVector.a_2 builder entry point stay as they are for now. Their roles are unclear enough that guessing would be worse than leaving them.

I have to watch for letter collisions. e() on the composer means skipToGroupEnd, but e() on the vector builder means build(). h_2 is the composer under d0 but the modifier companion under p0. A blind rename would break both. The imports change to match: the d0, fa, p0, r, ra and u0 imports go, and the foundation, runtime, ui, graphics, vector and text style imports come in. The comments also need care. They describe masks like 5851 against 1170, 91 against 18, and 11 against 2, and they say "when L returned false". Those words become "when changed returned false", and the numbers stay exactly as they are.

The important edge cases are behavioural. A null message must still fall back to the try_again_later string inside the replaceable group, so t2_2.b always gets a non-null String. The restart lambdas must still pass changed or 1 with the original arguments. The shifts that move group bits stay untouched: dirty shr 6 and 14 for confirmButton, and the shl 12 and 458752 move for onDismiss into the button. The cached check-mark icon must still be built only when q1_2.G is null.

A test should pin down the following. The confirm dialog renders title and message full width and centred, and it invokes the confirm content. The error dialog shows the given message, or the fallback text when the message is null, along with the got_it button. The button's click reaches onDismiss. Recomposing with unchanged inputs still skips, and a restart re-runs the body. Whether the other call sites of these dialogs compile against the new parameter types still needs a look.